In the visitor evaluation report, per-type accuracy is stored as a whole number, so a fractional rate like one correct out of three cannot be represented exactly. The model should keep the fractional accuracy. The row should still show a whole-number percentage, for example "正确率33%", with its progress bar matching.

Today OverListBean holds accuracy as an int and parcels it with writeInt/readInt. The adapter's convert concatenates that int into "正确率…%" and passes it straight to setProgress. Once the bean switches to a double, which the parcel code must also follow with writeDouble/readDouble, both adapter calls break. String concatenation would render something like "33.333333333333336%". setProgress takes an int, so it will not compile with a double.

I cast to int in both places. That truncates, so 100/3 becomes 33. This fits the expected text "正确率33%" and keeps the bar and the label consistent. Rounding would give the same value here, but truncation is simpler and never shows 100% for an incomplete score. The test should use a delta for the double comparisons and check the third row's text. Whatever fills the bean, probably JSON parsing, still needs a look to confirm it tolerates fractional values.